In UrlExtractor, the list parameter of captureUrlTokens is called pathTokens, yet it collects all the tokens that follow the "//" part of a URL, not only the path. The misleading name makes the method harder to read. Rename it to say what it holds, with no change in behavior.

captureUrlTokens takes the token list and a list to fill. It records that list's starting size in orgLen and counts lookAheadSteps while it adds tokens. If the size hasn't grown, it rolls the cursor back with rollback and returns false. The comment says "at least one token must follow the '//' part", so the list holds everything after the scheme separator, which can include the host as well as the path. Calling it pathTokens suggests a narrower meaning than the code has. I'll rename it to urlTokens everywhere it appears: the size captured into orgLen, the add inside the loop, and the final size check.

It's a parameter, so callers pass by position and shouldn't need edits, though I'll check that nothing else, such as Javadoc, mentions the old name. The TextParser change, prevToken to tokenCaseState, is a similar readability rename. Behavior is unchanged, so existing tests should pass as they are. The ones worth making sure of are a successful capture and a rollback when nothing follows "//".